The renderer overrides in the enclosure tree-table filter name their parameters with meaningless placeholders: jtable, obj, flag, flag1, i, j in the table cell renderer, and jtree, o, flag through flag3, i in the two tree cell renderers. Anyone reading the selection and leaf logic has to work out which boolean is "selected", which is "leaf" and which is "has focus". A doc comment even has to explain that flag2 is the leaf flag. The parameters should carry the standard Swing meanings so the code reads on its own. Rendering behaviour must not change at all.

Right now the table cell renderer's getTableCellRendererComponent looks up the tree path for row i through the JTreeTable's tree. It then calls super with the selected flag reduced to "selected and the node is enabled and the node is a leaf", and passes the rest through unchanged. The non-leaf tree renderer always passes false for selection, sets the non-selection background to the tree's background, and picks a grayed or normal icon and foreground depending on isEnabled. The leaf-aware renderer passes selection only for enabled nodes. For leaves it sets icon, foreground and text from the VISISObject name. Non-leaves go to noLeafRenderer. All of this works, but it is expressed through flag, flag1, flag2, flag3, i, j, o and obj.

That is the whole problem: readability. The conditions that matter, such as "flag && isEnabled" and "if (flag2)", only make sense if you remember where each positional boolean sits in the Swing signatures. Someone already had to write "flag2 is the leaf flag" in a doc comment, which shows the names were not carrying their weight. I will rename to the names Swing itself uses. For TableCellRenderer that is table, value, isSelected, hasFocus, row, column. For DefaultTreeCellRenderer that is tree, value, sel, expanded, leaf, row, hasFocus. Maintainers can then match this code against the Javadoc and other renderers without translating.

I am choosing a pure rename over a restructure on purpose. The code tempts a bigger cleanup: the repeated casts of value to VoDisabledTreeTableNode, and the getData(0) lookups, could be pulled into locals. The icon branches in the two tree renderers are also near duplicates. Doing any of that here would mix a mechanical change with a behavioural risk, and it would make this harder to review. I will keep the argument order, the expressions and the call to noLeafRenderer exactly as they are, and change only identifiers and the comments that refer to them. The comment about row i becomes "the row". The doc comment drops the flag2 explanation, because the parameter is now simply called leaf.

The edge cases stay as they are, and I am not going to paper over them in a rename. The null-path assumption in the table renderer remains and is still documented in its comment. Disabled leaves still never get the selection state. Non-leaves still render unselected. In the leaf branch, the selected and enabled case still uses the tree's background as the foreground. The one thing to be careful about is not to swap a name onto the wrong position. The sel, expanded, leaf, row, hasFocus order must match what the old flag, flag1, flag2, i, flag3 meant in each call, including the forwarded call to noLeafRenderer and the super calls.

The plex tree-table filter has the same renderers with the same placeholder names, so it should get the identical rename to keep the two filters consistent. Its comment that contrasts its focus-border handling with the enclosure filter stays valid. Other TreeTableFilter implementations may follow the same pattern and probably deserve a look, but that can be separate.

Since nothing observable changes, a test should pin down that behaviour is preserved. It should check that a selected, enabled leaf row renders as selected, and that a selected disabled leaf or a selected non-leaf row renders unselected. A disabled node should get a GraydIcon and gray foreground. An enabled selected leaf should take the tree's background as its foreground. A leaf whose data is a VISISObject should show that object's name as its text. Compiling cleanly plus these renderer checks should be enough to confirm the rename is faithful.